In MedicineFragment, two loop variables are named `mutableEntry`. One walks the cart bean list `differentList`, and the other walks an indexed view of the medicine list. Neither is a map entry, so the name misleads anyone reading the cart-matching and edit-replacement logic. The loops should get names that say what they hold, with behaviour left exactly as it is.

In the page-load callback, for each server row in `response.rows` I loop over `differentList` with a variable called `mutableEntry`. A match on `medicineId` adds it to `list`, and on pages other than 1 it also goes into `removeList`. The name suggests a `MutableMap.MutableEntry`, but the items are cart beans, so I'll call it `cartBean`. In the "update_edit_medicine_list" branch the loop runs over `list.withIndex()`, so each element is an `IndexedValue` with `.index` and `.value`. There `mutableEntry` is equally misleading, and `row` fits better because the code replaces a row in place by `medicineId`.

This is purely a rename. Every use sits inside its loop body, so nothing outside those loops changes, and conditions, the `++i` counters, `list.set`, and `notifyDataSetChanged` all stay as they are. I'm not reworking the loops, for example swapping the indexed loop for `indexOfFirst`, because that would change behaviour when more than one row shares an id. No test is needed beyond confirming the project still compiles and the list screens behave as before.